SplashAD reaches the application context through MSApplication.appContext. Other parts of the codebase use MSApplication.context, MSApplication.instance or PDApplication.appContext for the same object. We want one agreed accessor, MSApplication.mContext, used everywhere so the splash ad cache keeps compiling and behaves consistently.

In fetchAds, SplashAD gets a SpUtils instance from MSApplication.appContext. It reads the cached "splash_ad" JSON, parses it with Gson into adList (which stays empty on first run), and later writes the fresh response.data back under the same key. The application context is being consolidated onto a single static, MSApplication.mContext. Across the codebase the same context is currently reached as appContext, context, instance or PDApplication.appContext, and the login token is being renamed to LOGIN_TOKEN. Once appContext no longer exists, this file stops compiling.

The fix is to swap the accessor in both the read and the write. I could pass the constructor's context into SpUtils instead, but that would differ from every other call site that is moving to the shared static. Since SpUtils should resolve to the same preferences file either way, the cached ads stay in place. A test only needs to check that the write-then-read round trip of "splash_ad" still works. Other leftover uses of the old names elsewhere still need a look.